The track-info flow in the audio activity builds its listeners and posted runnables from classes with numbered, dollar-sign names. Nobody can tell from those names what each one does, which makes this hard to read, search and maintain. Each class should get a name that says its role: stream load listener, track-info callback, show-track-info runnable and error runnable. The player's behaviour must not change.

In the prepare branch, the activity does one of several things. For a stream item with new status, it hands a listener to StreamInfoTask. For other items, it hands a callback to AssetInfoTask or the sibling task. In the fallback path, it posts a runnable that shows title and description. When there is no pending item, it posts another runnable that reports an error. All four types have numbered names from $16 to $19, so the call sites say nothing about intent. I plan to give each its own top-level class in the same package. Each class has a name that matches its role. Each keeps the same constructor arguments: the owner, plus the AudioItem where one is used. That way every call site only changes its type name. I prefer plain named classes to inline anonymous classes because the callback bodies are long enough that inlining would clutter this switch.

The new classes reach into the owner: removeDialog, showDialog, trackInfoTask, pendingTrackItem, the trackInfo* fields, showingTrackInfo and lastBadHtml. Those fields and methods need package-level access, so that still needs a look. Any other references to the numbered classes, and the old class files themselves, probably have to go. A test should pin the flows. A null TrackInfo should leave artist, album and year blank. The fallback should show dialog 2 with only the title and description. The no-item path should remove dialog 3 and show the unable_to_get_track_info toast. On the stream path, onError should record lastBadHtml only for responses -3 and -1.